Writes done inside a transaction notify query observers immediately, table by table. Observers re-run queries against data that is not committed yet, or that may be rolled back, and a batch of writes sets off a burst of re-queries. I want writes made inside a transaction to be held back: once the transaction ends successfully, observers get one combined notification covering every table that changed. A rolled-back transaction should notify nobody. Writes outside any transaction should keep notifying immediately, as they do today.

Today insert, update and delete each push a single-table set onto the `triggers` subject as soon as the database call reports a change. The `Transaction` returned by `beginTransaction` only forwards to `setTransactionSuccessful` and `endTransaction`, so the client has no idea a transaction is open. Every write inside one fires on its own before commit, and one that is later rolled back still woke the observers.

I'll keep a `ThreadLocal` holding the current `Transaction` and send all three write methods through one `notifyChanged` helper. When a transaction is active on this thread, the helper adds the tables to that transaction's set. Otherwise it emits at once. A ThreadLocal fits because the database transaction is itself tied to the thread. A single shared field would make writes on other threads get buffered into someone else's transaction. Each `Transaction` records the parent it found when it was created, which makes nesting work. On `end()` it puts the parent back, ends the database transaction, and if it was marked successful with a non-empty set, calls `notifyChanged` with a copy. For a nested transaction that call folds the tables into the parent. For the outermost one it emits. A child that isn't marked successful drops its tables. That is consistent with SQLite, where an unsuccessful inner end makes the outer transaction fail anyway.

The order inside `end()` matters. The parent has to be restored before notifying, or the tables would be added back into the transaction that is closing. I'll also check that callers always create transactions through `beginTransaction`, because the parent is captured at construction. Tests should cover these cases: several writes in one committed transaction produce a single emission holding all tables; nothing is emitted before `end()`; a transaction never marked successful emits nothing; nested transactions emit only when the outer one ends; writes outside a transaction still emit immediately.